The hint screen's binding still uses the misspelled name "statu" for the view model's status value: in the getter it calls, its change handler, its local variables and its comments. Related bindings have the same kind of typo ("volumn", "byt", "battry", "lemp"). I want the hint binding to use the correctly spelled "status" throughout, so it matches a view model that exposes the value under that name. This matters for readability and searchability. Misspelled names make the binding hard to follow and easy to break whenever someone fixes the spelling on one side only. Behaviour must not change.

Today the hint binding observes eight fields in localFieldId order, and the second of them is the status ObservableInt, which sets dirty bit 0x2. When the dirty flags intersect 0x302, executeBindings reads the value through viewModel.getStatu() and registers it at slot 1. It reads the int, or 0 if the observable is null, and compares it against 2, 1, 0 and 3. It then sets the matching high dirty bits and computes four visibilities, so that at most one container is VISIBLE and every other status hides all four. The change handler for slot 1 is onChangeViewModelStatu, and the class comment and bit-layout comment also spell the name "statu".

The problem is only naming. "statu" is a truncated "status", and the same sort of slip runs through sibling bindings ("volumn", "byt", "battry", "lemp"). The binding calls the view model's getter by name, so this file cannot be fixed in isolation. The spelling here has to follow whatever HintViewModel exposes. The plan is for the view model to expose getStatus(), so the binding must call getStatus() and use "status" in its identifiers. Otherwise it stops compiling.

I'm renaming rather than adding an alias getter on the view model. An alias would keep both spellings alive and leave the confusing one in the generated reads and comments. A straight rename keeps a single name and leaves the logic untouched. I'm renaming the handler to onChangeViewModelStatus, along with its parameter, the locals viewModelStatus and viewModelStatusGet, the four viewModelStatusIntNInt0 booleans, and the "read viewModel.status" comments. The dispatch in onFieldChange at case 1 has to point at the new handler name. The visibility fields statuInt0Visibility through statuInt3Visibility are declared elsewhere in executeBindings, and I'm leaving their names as they are for now. They still need a look, because keeping the old prefix there is inconsistent.

Edge cases stay the same because the control flow is identical. A null view model, or a null status observable, still gives 0, which shows the status-0 container. A status outside 0 to 3 still hides all four containers. The registration slot remains 1 and the dirty bit remains 0x2, so the bit-layout comment only needs the name fixed, not the order. The masks 0x302, 0x800000, 0x200000, 0x20000, 0x2000000 and 0x1000000 are untouched.

Other places have to move together with this. HintViewModel probably needs its field and getter renamed to status. The hint layout's binding expressions probably reference viewModel.statu and must become viewModel.status, or the binding would be regenerated against the old name. I also need to search for any other callers of getStatu or setters on that field. The sibling bindings get the same treatment: the music detail volume field and callback, the walkie-talkie item's name, and the test screen's battery and lamp click commands. Each of those view models and layouts probably needs a matching rename.

A test should pin down that behaviour is unchanged under the new name. Binding a HintViewModel and setting status to 0, 1, 2 and 3 should each make exactly the corresponding container visible: for example, status 1 shows mboundView8 and hides mboundView1, mboundView13 and mboundView18. Setting status to 4 should hide all four. Changing status after binding should trigger a rebind through slot 1. A simple compile check across the renamed view models and layouts would also catch any spot still using the old spelling.